In the DAO for agenda templates (ods_modele_ordre_jour), the private helper that binds a template's column values for both the insert and the update statement is named as if it set filter parameters. That name misleads anyone reading insert or store: it suggests WHERE-clause filtering, when the helper actually binds id_modele, the header and footer file ids, the type, the formation and the title. The helper should get a name that says it binds insert-or-update values, matching the naming of the companion "Spec" helper. The comments that mention it should follow. Behaviour must stay exactly the same.

The private helper currently called setFiltersForUpdate takes a GModeleOrdreDuJour, a starting index and a DAOUtil. It binds id_modele and the other template columns in order, writing NULL for a missing header or footer file, type or formation. It returns the next free index, which is 7 when it starts from 1. Both the insert path and the store path call it with nIndex = 1 and then hand the result to setInsertOrUpdateValuesSpec. The name is the problem. It says "filters" and "for update", yet the helper binds values and is shared by insert and update. The SQL_QUERY_UPDATE comment explains this sharing: id_modele is rewritten with its own value so both statements can use one binder.

I am renaming it to setInsertOrUpdateValues. That pairs it with setInsertOrUpdateValuesSpec, which already uses that wording, so the base binder and the spec binder read as a matched set. I considered merging the two helpers or splitting the binder into an insert version and an update version. I am not doing either. The split between base and spec columns is deliberate, because buildSQLStoreSpec appends the extra ", col=?" pairs. Splitting would bring back the duplication that the id_modele trick exists to avoid. A rename is enough here.

Three places in this file have to change: the method declaration, the two call sites in insert and store, and the comments that name the helper. Those comments are the SQL_QUERY_UPDATE javadoc and the note in insert explaining why setIdModele(nKey) must happen before binding. The method is private, so nothing outside this class can call it by name. I still want to search the project for the old name, since a reference in documentation or other comments might exist. The parameter order, the return value and the order of the bindings stay exactly as they are.

No new behaviour needs testing. Still, any existing test of insert and store should keep passing. The things worth pinning down are these. After insert, the object carries the new key, and the row holds that key in id_modele. After store, the WHERE id is bound right after the last spec value and the row is updated in place. Null header or footer files, type or formation should still end up as SQL NULL.